Screens manage the activity stack through more than one helper: SessionManager here, with another stack helper used elsewhere. Calls like "close everything, then open the Hot tab" may miss screens tracked by a different helper. I want every screen, including the friends-none page, to share one activity stack so tab switches and follow actions clear the history reliably.

Today FriendNoneActivity clears the stack through SessionManager.getInstance().finishAllActivities() in three places. One is after following the selected users, before opening FriendsHaveActivity. The other two are on the Hot and HuoDong top-bar tabs, before opening those screens. The same role goes by other names too, such as SessionManager and an ActivityStackManager. BaseActivity registers each screen in onCreate with only one tracker, so a "finish all" through a different helper probably leaves screens alive. The fix is one tracker in the utils package that keeps the existing method names. Callers then only need a new import and a new class name. I keep the same method names instead of renaming calls to finishAll, because the current calls map across one-for-one.

I still need to confirm that the new manager defines finishAllActivities, and clear() for the splash screen. Its visible part stops partway through backToActivity. BaseActivity's register and unregister calls, and every other SessionManager user, must also move over before the old class is deleted. The null-selectedIds branch must keep showing its toast and leave the stack alone. A test should check that after tapping the Hot tab, only HotActivity remains tracked, and that the follow path still sends followUsers before clearing the stack.